Our composable lambda classes and screen helpers type every zero-argument callback (on-click, on-back, on-confirm, toolbar actions, the intro pager's finish action) as our own `NullaryFunction` interface. Plain Kotlin lambdas and function references are `Function0`, so they do not fit these parameters without wrapping, and a value that is only a `Function0` fails at the casts inside the content lambdas. All of these callbacks should accept the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the casts match what is actually stored.

Right now `ComposableContentLambda` keeps its arguments in untyped `Object` fields, `first` and `second`. It picks a branch by `classId` and casts when it calls the real composable. Several branches cast `second` to `NullaryFunction`: case 0 for `UiHelpers.BottomSheetContent`, the branch calling `ScreenComposablesKt.ToolbarTitle`, the one calling `b_2.j` with the reflect-pod item, and the classId 20 branch calling the intro pager. The branch that builds the today `ToolbarAction` casts a remembered `reference` the same way. The public constructor for classId 20 also takes a `NullaryFunction onAction`. Its Javadoc says that branch casts `second` to that type.

The problem is how these casts and the stored values relate. Because `second` is an `Object`, the compiler never checks that what goes in matches what comes out. A Kotlin lambda passed from a screen is a `Function0`. Unless it also happens to implement `NullaryFunction`, the cast throws when the branch runs during composition. The same holds the other way for the target functions. If their parameters change to `Function0`, as they probably do across the other files, a `NullaryFunction` cast no longer lines up with the signature. The fix is to use `kotlin.jvm.functions.Function0` in the import, the constructor parameter, each cast, and the Javadoc that names the type.

Another option would be an adapter that wraps a `Function0` into a `NullaryFunction` wherever one crosses the boundary. Wrapping has costs, though. Every remember site would allocate a new wrapper, and that can break equality for remembered values. There are also many call sites in other files to cover. Moving to the standard type removes the mismatch outright. It could look tidier to move the whole family at once, since `BinaryFunction` and `UnaryFunction` come from the same package and stay in use here. I am keeping this step to the zero-argument case only. Those others have their own callers, and changing them here would widen the risk.

This has to change together with the other files that build or consume these lambdas. `ComposableRouteLambda` casts its fields to `Function0` for `GoalScreen` and `renderTabContent`. Both `ScreenContentLambda` classes do the same, and their constructors take `Function0` for onClick, onBack and onConfirm. The `UiHelpers`, `ScreenComposablesKt`, intro pager and `b_2.j` signatures must accept `Function0` too. If `NullaryFunction` is no longer referenced anywhere, it can probably be deleted, but I still need to search for remaining users first.

There are edge cases. In the toolbar branch the remembered `reference` comes from `composer.rememberedValue` or a freshly built object, and the cast needs that object to implement `Function0`. In the other `ScreenContentLambda`, a remembered `ButtonLambda` is cast to `Function0`, so `ButtonLambda` has to implement it, which I need to confirm. `ComposableRouteLambda` stores callbacks in fields typed `Function`, and its comment says anything stored there must implement that type. I need to check that this `Function` is one that `Function0` extends. A null `second` still passes the cast, so nullable callbacks behave as they do now.

A test should build `ComposableContentLambda` through the classId 20 constructor with a plain Kotlin lambda and invoke it inside a composition. Invoking the action should reach the lambda, with no `ClassCastException`. Similar checks for the classId 0 bottom sheet and the toolbar-title branch would confirm that a bare `Function0` gets through each cast. The remembered toolbar reference should also still be clickable after recomposition.